Several test classes each keep their own copy of the plugin creative and the MRAID creative, and the MRAID copies are not even identical. One test class borrows another's copy. I'd like every test to load the same two creatives from the shared ad test rig, so the pages can't drift apart and no test depends on another test class.

Today PageStartTest, ExpandResizeTest and DeviceActionsTest each declare a plugin page and an MRAID page as static strings, and ShowAdTest declares a plugin page. SensorsTest reaches into DeviceActionsTest for both. The plugin pages are the same everywhere. The MRAID pages differ: PageStartTest puts the mraid.js script in the body with an empty body, ExpandResizeTest puts it in the head with "ad" as the body, and DeviceActionsTest uses the head form with an empty body. This is plain duplication, plus a cross-test dependency that breaks if DeviceActionsTest changes its strings. AdRig already carries shared test constants such as NO_CAMPAIGN, and every one of these tests builds its ad through AdRig.showBehindLicence, so the rig is the natural home for both pages.

I'll settle on the head-script form with "ad" in the body and point every caller at the rig's constants. That changes the page PageStartTest loads. Its check finds window.MRAID_ENV= in the loaded data, which probably doesn't depend on where the script tag sits, but I still need to run that test to confirm. Other tests that used these strings need a look as well.